Several classes carry local names with stray numeric suffixes that mean nothing: originUrl2 and httpBuilder2, request2, and similar names in the image processor, the application class, the utilities plugin and the notification helper. Worse, originUrl2 reads like the originUrl field it feeds. The names should say what each value holds, with behaviour unchanged, so readers don't hunt for a missing "1".

In the response handler of StringRequestProcessor, the local named originUrl2 is really the URL of response.request(), the request that produced the response after any redirects. It is built down to scheme and host through httpBuilder2 and then stored in the originUrl field. Having originUrl2 sit next to this.originUrl makes it look like a second copy of the field when it is the raw response URL. So I'm calling it responseUrl, and httpBuilder2 becomes httpBuilder. In the request method, request2 becomes request, since there is no first request it differs from. The suffixes probably carry no meaning, and these names read best without them.

This is a rename only. The ordering the comments describe must stay as it is: onResponseHeaders runs last in the response handler, and onRequest runs after executeRequest. The catch block is left alone. The same cleanup goes to ImageRequestProcessor's identical snippet, createNotificationChannel2 and areNotificationsEnabled2 and their callers, and logTag2 and createNotificationChannel3 in NotificationUtils. areNotificationsEnabled2 and createNotificationChannel3 are protected, so I still need to check for subclasses or overrides that use the old names. No new test is needed; the existing tests should pass unchanged, including the trailing-slash originUrl after a redirect.